Intent extras in the app are read and written with hand-typed key strings such as "model", "type" and "id", repeated in every activity and adapter. A typo on either side silently yields null. Sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

In DirectoryDetailActivity the model is read with intent.extras?.getParcelable("model"), and the chat click builds a Bundle with bundle.putString("type", "chat"). The producing side, for example MessageAlertAdapter with its putParcelable, and other consumers such as OtherUserProfileActivity use the same literals independently. Nothing but convention keeps them in sync. IntentConstant already exists in com.fenneTro.controller.constants, and OneToOneChatActivity already imports it, so I route these keys through KEY_MODEL and KEY_TYPE rather than introduce another holder. The constants have to keep the exact current string values, or screens that still use literals will stop matching.

This is a straight substitution. The null-intent fallback and the "null" strings that come from toString() on a null model stay as they are. I leave "target_id" and "target_name" as literals for now. A useful test launches the screen with a Parcelable under the shared key and checks the views are filled in. It should also assert that the chat bundle carries "chat" under the type key.